In the Camera class, the two flags set when a map is narrower or shorter than the screen are named wrapXFlag and wrapYFlag. That suggests wrap-around scrolling, but what they actually record is that the map is centered on that axis and black bars are drawn. Please rename them so the names say what they mean. Behaviour must not change.

When the map's pixel width (mapWidth shifted by tileShift) fits within the 240-pixel view, the setup code computes an offset. It pins minX, maxX and cameraX to that offset and sets wrapXFlag to 1. Otherwise it sets viewWidth to 240 and clears the flag. The Y axis works the same way against 320. In the render path, a flag of 1 makes it fill black rectangles on both sides, using -cameraX or -cameraY as the bar thickness. Nothing here wraps. The flag only means "this axis is centered and letterboxed," so "wrap" sends a reader looking for tiling logic that does not exist.

I'm renaming the fields to centeredX and centeredY and leaving their type and 0/1 values alone. Turning them into booleans is tempting, but that is a separate change and the request is only about naming. Both fields are private static, so every reference is inside this class. I still need to check this class for any other reads of the old names beyond the bar-filling block and the two setup branches. Nothing needs a new test, because behaviour is unchanged. A maps-smaller-than-screen render check should still show bars on exactly the axes that were centered.